When a user taps the to-pay, to-ship or to-receive order shortcuts in the business assistant's buyer section, the order list that opens can show the wrong orders. This happens after the user has switched to the seller page: the list follows that role instead of the user's own purchases. These buyer shortcuts should always list the user's own orders as a buyer, whatever role was last selected.

In OrderStatusPresenter, the click handler compares the parent menu name with the order_wait_pay_text, order_wait_deliver_text and order_wait_receive_text strings. It puts the matching OrderStatusEnum value under ORDER_TYPE and opens MyOrderActivity with startClass. It passes no role, so MyOrderActivity probably falls back to whatever user type was last stored, which is the seller type after the user switches to the seller page. That would explain why the order list request then carries seller-scoped parameters. I could reset the stored role when the assistant screen opens, but that would undo the seller choice the user just made. It is better to state the intent in the map: these shortcuts are buyer-only, so each of the three branches also puts UserTypeEnum.BUY under ActivityExtraKey.ROLE.

I'm leaving the returns branch unchanged. It opens RefundOrderListActivity, and the existing comment says that entry passes the map without ORDER_TYPE. Whether it also needs a role still needs a look. I should also check that MyOrderActivity actually reads ROLE from the map and prefers it over the stored value. A Robolectric test should sign in and switch to the seller fragment, then open the new assistant screen and tap the first order tile. It should assert that the orderList request has no st_si stall parameter, still carries the uc_to token, and that the opened list shows the returned orders.